The bookmark handler is out of step with the document model's current API. It looks up bookmarks through a traversal entry point that no longer matches, and it builds the end-of-bookmark marker from an outdated node type. Bookmark start and end resolution needs to compile and keep working against the current types.

Today, for both the start and end references, the handler builds a `BookmarkQuery` from the field text (with 1 for the start, 0 for the end) and calls `host.document.visit(query)`, then reads `query.match`. I'll switch both calls to `host.document.accept(query)`, which is probably the document's current traversal entry point. The query and match handling stay exactly as they are. Case 57 creates `endBookmark` as a `TextRunNode2` and then assigns an ordinal and queues it as pending. That construction moves to `NameSet` with the same arguments: the document, 0, two empty strings, `DateTime.MinValue` and 2.

I'm keeping the edit a one-for-one rename rather than restructuring the lookup. Neighbouring code is being renamed in the same mechanical way, for example `getLayout` becoming `ensureLayout`. I still need to confirm that `NameSet` accepts that constructor signature, exposes a writable `ordinal`, and is accepted by `addPendingNode`. A test should parse a document that has a bookmark start and end. It should check that both resolve to their matches and that the end marker gets the next ordinal in sequence.